The AEPS ledger screen carries its own copy of the date-range filter dialog, and it seems to be the same dialog the AEPS history screen already has: same layout, same font, same views. Two copies of one dialog drift apart, and any fix to the range picker has to be made twice. The ledger should use the history screen's dialog and keep its current behaviour: the DD/MM/YYYY placeholders on open, the "Select valid date range." toast, and the close, apply and two date pickers. This is part of a wider cleanup of duplicated UI code, such as the image pager adapters.

Right now `aeps_ledger` declares a nested `public static class AlertDialog extends Dialog`. It inflates `R.layout.dialog_date`, applies the SERIF font replacement, and stores its views in static fields: `from`, `to`, `close`, `apply`, `from_` and `to_`. The activity builds one in `onCreate` with `R.style.ThemeDialogCustom`. It then wires everything through the class name: it resets the two text views to "DD/MM/YYYY" when `date_ll` is tapped, checks `from_date`/`to_date` on apply, dismisses on close, and opens a `DatePickerDialog` from each of `from` and `to`. The `DatePickerDialog` sets the calendar and formats the display and API strings.

The problem is duplication, not a fault in this dialog. `aeps_history` probably holds a nested `AlertDialog` with the same shape. I still need to confirm that it is public and static, that it exposes the same six public static fields with the same types (`LinearLayout`, `RelativeLayout`, `Button`, `TextView`), that it has a `(Context, int)` constructor, and that it binds to the same view ids in `dialog_date`. If all that holds, the ledger's copy adds nothing.

Another approach is to move the dialog into its own top-level class and have both activities use it. That is cleaner, but it also means editing `aeps_history` and everything that refers to `aeps_history.AlertDialog`. Reusing the nested class that already exists is the smaller step: the ledger's field type, constructor call and every static reference become `aeps_history.AlertDialog`, and nothing in `aeps_history` changes. Once the nested class is gone, the `Dialog` and `Button` imports have no use, so they go. I'll check whether `LinearLayout`, `RelativeLayout`, `TextView` and `Context` are still used elsewhere in the file before I touch those imports.

The static fields need care. With the two copies, each activity had its own set of statics. After this change both screens write to one set, so whichever dialog was built most recently owns `from_`, `to_` and the rest. Listeners are attached to the view objects at construction time, so the ledger's own dialog keeps its handlers. But the `date_ll` handler looks up `aeps_history.AlertDialog.to_` and `from_` each time it runs. I need to check whether both screens can be on the back stack at once. If they can, I need to see whether going from the ledger to history and back makes those resets hit the wrong dialog's views.

Nothing else in the ledger's flow should change: `from_date`, `to_date`, `from_api` and `to_api` are still set in the date callbacks, and apply still calls `reload()` when both dates are present. The same pass also moves `CustomPagerAdapter_ads` onto `CustomPagerAdapter2`. That adapter's `context` and `list` become protected, and the ads adapter keeps only its own `instantiateItem`. I'll also look for other ledger-like screens that may carry yet another copy of this dialog.

A test, or at least a manual run, should cover the following. Opening the range dialog on the ledger shows "DD/MM/YYYY" in both fields. Apply with a missing date shows the toast. Picking both dates fills the fields in dd-MMM-yyyy, and apply then triggers a reload. Close dismisses the dialog. I'd run the same checks after visiting the history screen and coming back to the ledger, to show that the shared statics behave.